The view lookups in NightShiftActivity and the other binding code go through an unclearly named helper, com.bumptech.glide.d_2.t, which copies the standard child-view lookup. Child views should be found with the standard androidx ViewBindings lookup, so the code reads clearly and does not keep its own copy of library behaviour.

Right now requireView in NightShiftActivity calls d_2.t. That helper copies ViewBindings.findChildViewById: it returns null for a non-ViewGroup root, otherwise it returns the first match found under a direct child. Its doc comment says the viewbinding library is not on the class path, and that is why the copy exists. The other binding code calls d_2.t the same way, for example the language activity and ControlPageBinding. I'll swap each call for ViewBindings.findChildViewById. The null check and the "Missing required view with ID:" exception stay as they are. Going the other way and giving d_2.t a better name would still leave a private copy of library code.

Because of this, androidx.viewbinding has to become a real dependency. Then ControlPageBinding can implement ViewBinding instead of BindingContract. After that, t can be removed from d_2, along with the v wrapper around AppCompatResources. Any remaining callers of v still need checking. A test should confirm that a missing ID still throws with the resource name, and that views nested below a direct child are still found.